The high/low series registration helper in HmdsDataManager is named `registerHighLowSeries2`. The "2" suffix suggests an old duplicate or temporary variant and makes the code harder to read. Give it a plain descriptive name, with behaviour left exactly as it is.

Right now the method that sets up high/low series takes a TwsGraphSettings, a KeyObservable client, a HighLowDataSeries and a ChartSeries smartSeries. It starts by reading the source type and display names from the settings. It is called at the end of the code path that attaches a bar updater. The numeric suffix suggests a second version of something, which is confusing. I'm renaming it to `registerHighLowSeries`, keeping the signature and body as they are and only realigning the wrapped parameter line.

The method is protected, so subclasses or classes in the same package may call or override `registerHighLowSeries2`. I need to search the project for those before renaming. An override that is missed would quietly stop being one. I also need to check that no `registerHighLowSeries` overload with the same parameter types already exists. A separate test isn't needed; compiling the project and running the existing high/low charting tests is enough to confirm the rename kept behaviour and left no stale references.